The Android plugin code uses throwaway local names that hide intent, like `r` for the layout id in BrowserActivity, plus `editor1`, `browserIntent4` and `_sr` elsewhere. Readers can't tell what these hold at a glance. Rename them to descriptive names without changing any behaviour.

In BrowserActivity's setup, the layout is looked up by name with `res.getIdentifier("buy_layout","layout", ...)` and stored in a local called `r`, which is then passed to `setContentView`. That single letter is easy to confuse with a generated R class, and the comment just above explains that the id is resolved at runtime rather than through R, so the name works against it. Calling it `layoutId` says what it holds. It is a pure local rename: the lookup, the flags before it, the soft-input mode and the savedInstanceState check after it stay exactly as they are.

The same cleanup applies across the sibling classes, where `editor1` becomes `editor`, `browserIntent4` becomes `browserIntent` and `_sr` becomes `alarmDate`. Every one of these is a method-local rename, so no caller or test needs to change. The only thing to confirm is that the project still compiles and that the activity still inflates `buy_layout`.